The Miyabi skill 2 slash tick procedure forces its slash particle into a simple particle type before sending it. With the slash particle's registration being reworked, that forced type no longer fits, so the slash can fail to build or crash on tick. The slash should keep emitting its particles.

Each server tick, MiyabiSkill2Slash_TickProcedure takes ZzzModParticleTypes.MIYABI_SKILL_2_SLASH_PARTICLE.get(), casts it to SimpleParticleType, and passes it to sendParticles. The cast ties this call to one concrete particle class. The particle type is probably changing to something that is not a SimpleParticleType. If so, the cast either fails to compile or throws a ClassCastException every tick the slash exists. sendParticles takes any particle options, and the registered value should already satisfy that. So I am dropping the cast and its now-unused import, and passing the value directly. I am not adding a cast to the new type, because that would reintroduce the same coupling.

The spawn arguments stay the same: y + 2, a count of 20, offsets 0, 1.2, 0, and speed 0.05. Gravity handling is also unchanged. Other places that cast this particle type probably need the same cleanup. A test should spawn the slash on a server level and confirm it ticks without an exception while still emitting the particles.